The Robolectric test classes each carry their own copies of the same small helpers. They all wait for a toast, click a view after idling the main looper, read a TextView's text, follow the next started activity, and open MainActivity at a given bottom tab. WelfareTest and AccountTest duplicate these almost line for line, and the copies have already started to drift, for example in which ones carry the ButterKnife comment. The welfare tests should use one shared set of helpers instead of private copies. Behaviour must stay the same, and new tests should be easier to write.

WelfareTest defines its own private static helpers. One is waitToast, which polls ShadowToast.getTextOfLatestToast. Another is click, which idles the main looper, calls performClick and idles again. The others are text, which casts to TextView, and next, which takes shadowOf(from).getNextStartedActivity, asserts the component class and builds the target activity. On top of those, welfareTab and loggedOutSignAsksForLogin each build an Intent for MainActivity with "tabIndex" set to "3" and run Robolectric.buildActivity(...).setup(). AccountTest has the same helpers, plus an accountTab that does the same thing with "4". That is why the copies drift apart.

TestSupport already holds waitFor and is shared by all tests, so it is the obvious home for these helpers. I'm moving click, text, next and waitToast there as public statics, and adding mainTab(String tabIndex), which returns the ActivityController. Returning the controller rather than the activity matters. AccountTest keeps the controller to drive the lifecycle, while WelfareTest just calls .get() on it. I'll keep mainTab's argument a String because the extra is read as a string today, and changing its type would change what MainActivity sees. The ButterKnife note about a click arriving before the looper re-enables clicks moves with click, so the reason for the double idle is written down once.

After that, WelfareTest needs static imports for click, mainTab, next, text and waitToast from TestSupport. The TextView, RuntimeEnvironment and ShadowToast imports become unused in this file and should go. Intent, Robolectric, Activity and assertEquals may still be used by other tests in the class, so I'll check each before removing it rather than assume. welfareTab still waits for the "+20书币" text on coin_finish_share_tv before returning, and signDays stays local because only this class uses it. The logged-out test should still see "登录后签到领书币" before clicking sign_text_view.

The behaviour must match exactly. Because waitToast compares against the latest toast only, an older toast does not count, and the shared version keeps that. next must still assert the class name before building the activity, so a test fails clearly when navigation goes elsewhere. click must idle both before and after the click. Without the first idle, clicks are dropped silently, which would make tests flaky rather than simply failing.

There are no new tests, because the existing welfare and account tests are the check. They should pass unchanged after switching to the shared helpers. If any of them starts failing, that points to a behaviour difference in the moved helpers, most likely in the looper idling or the toast check.